The FlyManager helper that reports whether a player currently has fly mode enabled is spelled `IsInFy`, a typo for "IsInFly". It reads badly and is easy to mistype when calling it. It should be spelled correctly, and the fly command should keep toggling flight exactly as it does now.

`FlyManager.IsInFy` checks whether the player's UUID is in `Main.getInstance().flyPlayers`. The fly command calls it in two places. One is the no-argument branch, where the sender toggles their own flight. The other is the branch that looks up a target with `Bukkit.getPlayer(args[0])`. The method name is a typo, and that is the whole problem. The logic itself is fine. I rename the method to `IsInFly` and leave its body unchanged. I keep the existing capitalised style rather than switching to a Java-style `isInFly`. That keeps the change narrow and matches `DestroyFly` next to it.

Because this is a rename with no alias, every caller has to move in the same change or the build breaks. In this command that means both branches. Other classes may call `IsInFy` too, probably listeners, so I still need to search the project for remaining references. Behaviour should not change at all. A test only needs to confirm that `/fly`, with and without a target, still enables and disables flight, and that creative players keep flight when it is turned off.